Every request that reaches the WebSocket JSON adaptor's call entry point fails. The method throws an Error whose message says agentReadyGet cannot be called with three arguments, so no client request ever reaches the CTI library. Clients send a JSON message that names the operation in "fname" and carries its arguments as keys. Those requests should run the matching library call again. An unknown operation, missing or malformed arguments, or a call the library refuses should be answered at once with an error. A call that is accepted should get its reply later, when the response arrives.

Right now call(WssSession) does nothing except throw an Error. Its message complains that agentReadyGet on CAPI now takes an Agent[] and an int[] as well as the group, part and count, and that the old three-argument call no longer fits. Because the whole body is that throw, every operation breaks, not only the agent-ready query. Whatever dispatch existed is gone, and the session gets no answer at all. So I need to rebuild the whole dispatch against the CAPI surface as it is now, not just patch the one call.

The shape follows from what the class already has. I parse session.message() with jsonParse and switch on the "fname" string. For each operation I call the CAPI method from nxcapi.api(), reading each argument from the key that matches the parameter name in lower case. A few operations need care. agentReadyGet takes a fresh Agent array sized by maxcount and an int[1]. getMaxCPSQ takes an int[1]. cliExecute uses the overload with the session's ssid only when ssid is not empty. logon and logoff choose the overload that takes a part only when the request has a "part" key. getAgent receives maxcount as text, because that is how the method takes it. I keep "tennant" exactly as the key name, because clients probably already send it that way.

For reading arguments I add two small helpers instead of casting req.get results inline. str throws IllegalArgumentException when a key is missing and otherwise returns toString(), which also accepts numbers sent as JSON numbers. num parses str's result as an int. The whole switch sits in one try that catches RuntimeException and answers ErrorCode.INVALID_PARAMS. That one catch covers several cases: a missing key, a non-numeric value where a number is expected, a negative maxcount making the array allocation fail, and a missing "fname", because switching on a null String throws inside the try. An fname that matches no case falls to the default branch and gets ErrorCode.NOT_SUPPORT. Both of these paths return before anything is registered.

After the switch there is a single rule for the result. A value below INVOKEID_MIN is an error code from the library, so I send error(req, result) to the session right away. Anything else is an invoke id, and the session goes into reqMap() under that id, so that onResponse can route the reply back. That keeps all the immediate answers in call and leaves the pending ones to the existing listener. I also need the CAPI and ErrorCode imports. I should check that ErrorCode really defines NOT_SUPPORT and INVALID_PARAMS, and that error(req, int) accepts those codes as well as library result codes. A short javadoc on call should record the naming rule for keys and which outcomes are answered immediately.

The agentReadyGet and getMaxCPSQ calls fill their output arrays synchronously, and those arrays are dropped here. Probably the data the client needs comes back through the response path that reqMap feeds. I still need to look at onResponse to be sure nothing expected those arrays to be read at this point.

A test should pin down the following. An unknown fname gets NOT_SUPPORT and leaves reqMap unchanged. A request missing a required key, or with text where a number belongs, gets INVALID_PARAMS. A request with no fname at all gets INVALID_PARAMS rather than an exception escaping. A call the library rejects sends that library code back. A valid call such as dial, run against the CTI stub, leaves the session in reqMap under the returned invoke id, and its later response reaches the same session. Logon with and without "part", and cliexecute with and without an ssid, should each reach the intended overload.